The tree builder reads TreeBuilder.properties from the classpath each time it builds the JMX tree, but it never closes the resource stream. Each build can therefore leak a stream or file handle. The stream should always be released after loading, whether the load succeeds or fails.

Right now JMX_TreeBuilder passes the result of getResourceAsStream straight into branches.load and keeps no reference to the stream, so nothing can close it. That includes the normal path. The stream is probably backed by a jar entry or a file, so repeated tree builds can hold handles open until garbage collection reaches them. The existing comment says that a missing resource makes load throw, and that this failure, like the others here, is only printed.

I'll keep the stream in a local InputStream and close it in a finally block, so it is closed whether load returns or throws. getResourceAsStream can return null, so the close has to be guarded. That keeps the current behaviour, where load fails on null and the surrounding handler prints the error. I'm using try/finally rather than try-with-resources, which fits the existing code style. If close itself throws, the existing handler takes that as well. A test should check that the stream is closed after both a successful and a failing load, and that a missing resource still takes the same error path.